Several screen tests fetch the launched address-search or calendar screen in a way that only works if it was started for a result. When the launch path moves away from that, these tests break even though the right screen still opens. They should keep verifying the launched screen and the returned result.

In this test, tapping tv_getaddress on HomeTakeOrSendCarActivity is followed by a fetch of the launched intent through getNextStartedActivityForResult().intent. That fetch probably returns null when the screen launches the search some other way, so the test would throw before reaching the class-name assertion. The check that matters is that SearchAddressActivity opens and that an "address" extra fed back through receiveResult fills the form. So I'll use getNextStartedActivity(), which returns the Intent directly. Whether it also picks up launches made for a result still needs a look.

I keep the assertion on SearchAddressActivity and the receiveResult call with result code 1 as they are. The same fetch appears in ProductSearchTest for the calendar and in PickUpDetailsTest for the date and address pickers, so I change it there too. The tests should pin down which screen opens and that the fed-back extras ("address", "checkeddate") reach the form. Whether receiveResult still delivers the result when the launch was not made for a result needs checking.